The dialog activity's companion object has its own name, StayBuyHelper. Java callers therefore have to write StayBuyDialogActivity.StayBuyHelper, which reads like a separate helper class and differs from how other companions in the project are probably reached. The companion should be the default, unnamed one. Behavior must stay the same: the expire time, the launch, and the pay-success flag.

The companion object on StayBuyDialogActivity is declared as companion object StayBuyHelper. There is a comment saying it is named so that StayBuyHelper.getExpireTime() in initView resolves to it. Inside the class, initView calls StayBuyHelper.getExpireTime() twice. The first call checks whether the 24-hour window has passed, and the second computes the remaining time for the CountDownTimer. From Java, LittleHelperNavigator calls StayBuyHelper.launchIfAvailable() and StayBuyPayListener calls StayBuyHelper.setPaySuccess(true). The name exists only as a qualifier and does not do any real work.

I am dropping the name so the companion becomes the default Companion. I will also update the comment. Inside initView I could just call getExpireTime() with no qualifier. I qualify it as Companion.getExpireTime() instead, so the comment still points at a clear call site. That also makes it obvious this is the shared, first-call-stamps-the-window function and not an instance method. The two Java call sites must switch to StayBuyDialogActivity.Companion. I still need to search for any other reference to StayBuyHelper, such as a reflection, proguard rule, or test, because anything left over will break at compile time or at runtime. A test should confirm that the countdown still shows zero once the window has expired, and that setPaySuccess still sets the shared flag.